Impression and click events from mediated ads can't be broken down by sub-type, such as a banner's size. Impressions carry only the cached format, and clicks carry neither the format nor a sub-type. Reporting needs both events to say which format, and where one applies, which sub-type, they belong to, so the two can be compared.

Today AbstractNetworkMediationManager has no way to say what sub-type its ads are reported under. The event hub fills an impression's cachedFormat from the request and builds a click from the AppEntry alone, so clicks lose their format completely. I want each manager to answer for itself. The base class returns null, meaning "just the format", and a banner manager can probably override it to return its size as an AdFormatEntry. The hub then stamps adFormatEntry on impressions through request.manager. trackClick takes the manager so it can set cachedFormat from manager.format and the entry from the same method. I'm putting this on the manager rather than the request because clicks have no request at hand, and the manager is what both paths share.

Every caller of trackClick has to pass its manager now, and the banner manager needs the override. Both still need a look. While I'm here I'm also clarifying the finishRequest comment: after a shown ad, the next load waits until it is hidden. Tests should check that a plain manager reports a null entry, and that a click event carries the same format and entry as the impression from the same manager.